The compose screen helpers, including ObserveEntries and SettingsSection, now live in a differently named package. Call sites still point at the old location, so they no longer resolve and the build fails. Every caller needs to use the helpers' current home so the screens compile and render again.

This class is a small restartable composable lambda. Its g method computes the changed flags with R.b_2.A(this.changed | 1), then branches on kind. When kind is 0 it calls ObserveEntries with first and second cast to the entry state and list. Otherwise it calls SettingsSection with a title string and a content lambda. Both calls are qualified with app.ui4.ComposeScreensKt. The helpers are now in a file declared in package app.ui, and that file keeps the JVM name ComposeScreensKt, so the class name is the same and only the package prefix is stale.

The fix is to requalify both calls to app.ui.ComposeScreensKt. Nothing else in this method changes: the casts, the composer argument, the flags and the Unit return stay as they are. I could add a typealias or a forwarding object in the old package, but that would keep a second name alive. I prefer to update callers directly. Other files that still reference app.ui4 probably need the same treatment, so I should search for them. A compile of the module is the real check that nothing is left pointing at the old package.